The two post-card reaction tests repeat the same setup almost line for line. Each one turns on the emoji-reactions feature flag, starts the main screen, waits for post 500's card, seeds its reactions, refreshes it, builds its own text-matching node lookup, reads the server's stored reactions through the same long JSON chain, and idles the looper at the end. Adding more reaction tests means copying all of that again. The test file should share this scaffolding so each test reads as just its own steps and checks. Both tests must keep asserting the same behaviour as today.

Right now aReactionTappedOnAPostCardIsSentAndTakenBack and thePlusButtonPutsThePickedEmojiOnThePost each open with the same block. They add "emoji_reactions_in_posts_and_comments" to the first network's transitionalFeatureFlags, call MainActivityTest.startMainScreen() inside use, wait for Feed.findPostCard(500), assign card.reactions, and call Feed.refreshCard. Each then defines a lambda that walks nodes(controller.get().window.decorView) for the first node whose SemanticsProperties.Text matches. The first test matches text starting with "👍" and the second matches "+" exactly. Both finish with shadowOf(Looper.getMainLooper()).idle(). They also both reach into api.server.data for posts[0].reactions through the same chain of calls.

The only things that differ between them are the initial reactions list, the text predicate, and, in the picker test, access to the activity's supportFragmentManager. So I'll write a private withCard(reactions, block) that does the flag, the startup, the card seeding and the final idle. It hands the block three things: the activity, a node finder that takes a String predicate, and the card. Passing a predicate instead of fixed text lets "starts with 👍" and "equals +" share one finder. Passing controller.get() as a MainActivity means the picker test can reach its fragments directly, so the block doesn't need the controller. That requires importing MainActivity and PostCard for the block's parameter types. Each test then becomes an expression body of withCard, which keeps the @Test functions short.

I could also pull the feature-flag line out on its own or move the startup into a JUnit rule. But only these two tests need the card seeded with reactions, and a rule would spread the setup away from the tests that depend on it. A single helper with a callback keeps everything in one place and leaves the test bodies readable.

For the server side, I'll add a stored() helper that returns the posts[0] reactions JsonArray itself, not a size with a 0 fallback. The tests can then check the size and read [0]'s "emoji" through the same call. One subtlety follows from this. The old count treated a missing array as 0, but stored()?.size() == 0 is false while the array is absent. So the take-back wait in the first test now needs the array to exist and be empty. The first tap has already created it, so this probably holds, but it still needs a look at how the fake server removes a reaction. The assertEquals(0, stored().size()) after it relies on the same thing. The waits for size 1 behave the same as before.

Nothing outside this test class has to change. The nodes(...) walker and the existing imports stay as they are. The EmojiPickerDialog.onEmojiSelected call and the SemanticsActions.OnClick invocations move into the blocks without changes.

The tests should keep pinning down the same behaviour. Tapping a pill whose own variant is "👍🏽" sends "👍" and leaves the card with exactly one group, EmojiReactionData("👍", mapOf("👍" to 1), 1). Tapping it again empties the group both locally and on the server. In the picker test, "+" opens the picker, and picking "🎉" appends that group after "👍" and stores "🎉" as the post's single server reaction. If both tests still pass after the move and the assertions are unchanged, the refactor has kept their meaning.